The presenter for the Huawei ultra-power instructions screen holds a public nested class that bundles three unrelated things. One is the enum naming the two instruction screens. Another is a Compose layout wrapper that measures by intrinsic size. The third is a date-format helper. Anyone who wants the instruction type has to go through a layout class to reach it, and the presenter file carries layout and date logic it never uses. I want the presenter to refer to the instruction type on its own, and that stray nested class gone from it. Tracking and analytics behaviour must stay exactly as it is.

Today `HuaweiUltraPowerPresenter` declares `InstructionMeasurable` as a public static nested class that implements `Measurable`. It wraps another measurable and chooses min or max intrinsic width or height based on an `IntrinsicMinMax` and an `IntrinsicWidthHeight`. It returns a `FixedSizeIntrinsicsPlaceable` and forwards parent data and the intrinsic queries to the wrapped measurable. It also has a static `createDateFormat` that builds a `SimpleDateFormat` with `Locale.US`. Nested inside it is the `InstructionType` enum with `ULTRA_POWER_INTRODUCTION` and `ULTRA_POWER_FOLLOW_UP`. That enum is the only part the presenter uses. `onContinuePressed`, `onDidNotStartAppLink`, `onDismissed`, `instructionJson`, `typeName` and `actionName` all take `InstructionMeasurable.InstructionType`.

The trouble is placement, not behaviour. The enum describes a screen in the Huawei instruction flow and has nothing to do with layout measurement. Yet every signature spells it through a class that implements a Compose interface. The layout wrapper and the date helper live in a presenter that never calls them. I plan to drop the nested class from the presenter and have the six methods take plain `InstructionType`. The same kind of tidying of unrelated nested helpers is happening in a few neighbouring classes.

Another option would be to keep `InstructionMeasurable` and just move the enum up a level inside the presenter. That still leaves the measurable and the date helper where they don't belong. I'd rather the presenter reference the type directly. The enum then probably lives as its own type or is imported from wherever it ends up. I still need to confirm that `InstructionType` resolves with the same two constants, in the same order, so nothing that relies on ordinal or name changes.

Edge cases are mostly about references elsewhere. The `switch` in `actionName`, and probably the one in `typeName`, uses unqualified case labels like `ULTRA_POWER_INTRODUCTION`. Those keep working no matter where the enum is declared. Any caller outside this file that writes `HuaweiUltraPowerPresenter.InstructionMeasurable.InstructionType` will stop compiling, so I need to search for those, probably in the fragment or view that calls `onContinuePressed` and `onDismissed`. The same goes for anything that builds an `InstructionMeasurable` through either constructor or calls `createDateFormat`. Those uses need a proper home, or confirmation that nothing reaches them. I don't want to delete the wrapper while something in the layout code still depends on it.

Cleanup follows from that. Once the nested class is gone, imports for `Measurable`, `Placeable`, `IntrinsicMinMax`, `IntrinsicWidthHeight`, `FixedSizeIntrinsicsPlaceable`, `ComposeJava`, `DateFormat`, `SimpleDateFormat` and `Locale` may become unused here. I'll check each and drop the dead ones. `Intrinsics` stays, because `onDismissed` still calls `checkNotNullParameter`. The bodies of the presenter methods stay unchanged. That includes the counter arithmetic on `slot` and `sequence`, the `decode(...).intern()` call, and the `tracker.trackEvent("huawei_instructions_view", ...)` call.

For tests, the main thing to pin down is that analytics output is identical. Feed each of the two enum values into `onDismissed` and `onContinuePressed` against a fake tracker. Assert that the event name stays "huawei_instructions_view" and that the action name and the `instructionJson` payload match what they were before, for both values. A compile-level check that every call site now passes the standalone `InstructionType` covers the rest. If the measurable wrapper is kept somewhere else, it needs its own test for the width and height paths.